The shared helper classes this app relies on are being renamed across the project: the logger, the time-of-day conversion, the response checker, the error parser and the toast helper. The Wi-Fi attendance check-in/check-out time configuration screen still calls them by their old names, so it will not build once the rename lands. The screen should use the current names and behave exactly as it does now. That means the same times shown in the pickers, the same save result handling and the same success and failure toasts.

The time configuration fragment logs its root view through `Logger.infoWithTag` and creates a `ConfTimeClickListener` the first time the view is built. When a `timeConfig` exists, it turns `startTime` and `endTime` into `Calendar` objects with `AttendTimeUtil.toCalendar`. It then pins each calendar to GMT+08:00 before reading the hour and minute, so the shown times do not move with the device time zone. After saving, it checks the response with `RespondUtil.check(...).ok`. On success it stores the first returned id in `breakStart` and shows a toast through `TipsToast.show`. On failure it builds an `ErrorInfo` with `NetErrorParser.parse` and appends that message to the failure toast.

All of these call sites use names that are going away. The sibling attendance fragments (time set, time view) and the corp notice preview are moving to the same new names at the same time. Those are `SharkErrorUtil.parseResponse`, `RespondUtil.parseResult` and `Logger.infoForClass`. This file has to follow, or the module stops compiling. For this screen the list also covers `DateUtil.fromSecondOfDay` from `ralmevel.model.data` in place of `AttendTimeUtil.toCalendar`, and `TipsToast.showToast`. The click listener class becomes `ConfTimeClick`.

I am renaming the call sites rather than keeping thin aliases under the old names. The other fragments are being moved over directly, and keeping both spellings alive would only confuse which one is current. The task is purely mechanical: every argument list stays as it is. I keep `result.subCommand` as the first argument to `parseResult` and still read `.ok` from its result, even though the time-set fragment passes `resultCode` and reads `.success`. Matching those up is not part of this work. The logger call still passes `FragmentAppWifiAttendance.class` as it did before; only the method name changes. The time-set and time-view fragments go from a debug-level call to `infoForClass`. Here it was already an info-level call, so the level probably does not change.

The subtle part is the time conversion. The hour and minute in the pickers depend on what `fromSecondOfDay` returns before I apply the GMT+08:00 zone. It has to give the same instant that `toCalendar` gave for the same seconds value. Otherwise the pickers open at shifted times, or the 9:00 / 18:00 defaults may appear to drift. I still need to check that the renamed helper keeps that meaning, and not some variant that already applies a zone. The same goes for the error parser: `info.message` must still be filled in, because it is concatenated straight into the failure toast. I should also check that `showToast` takes the same argument order (activity, icon, text, gravity, duration). The time-set fragment still calls `TipsToast.show` with a `3000L` duration, so I should not assume `show` is gone, only that this file moves to `showToast`.

Outside this file, the `ConfTimeClickListener` class itself has to be renamed to `ConfTimeClick` wherever it is declared. Any other references to it need the same update. Any remaining users of `AttendTimeUtil`, `NetErrorParser` or the old `Logger` and `RespondUtil` method names elsewhere in the project need a sweep too.

A test should pin the visible behaviour. For a `timeConfig` with known `startTime` and `endTime` seconds, the check-in and check-out hour and minute must come out the same as before when read in GMT+08:00. A successful save response with a non-empty `vattendtimeid` must still put its first element into `breakStart` and show the success toast. A failing response must show the failure text with the parsed message appended.